Submitting work to the priority thread pool breaks as soon as every worker thread is busy. A task that has to wait in the queue is rejected with an error instead of being held until a thread frees up. Waiting tasks should be queued reliably and should then run in the order they were submitted, so that background work is neither lost nor reordered under load.

Right now `submit(Runnable)` wraps the runnable in a plain `FutureTask` with a null result and passes it to `execute`. The work queue is probably the `PriorityBlockingQueue` this class draws on, and that queue orders its entries by casting them to `Comparable`. A raw `FutureTask` isn't comparable, so once all core threads are busy and a task has to be queued, the queue throws a `ClassCastException` instead of holding it. Even if it accepted the task, nothing would define which waiting task runs first.

I'll wrap each submission in a small `FutureTask` subclass that implements `Comparable` using a submission number. The number comes from an `AtomicLong`, because `submit` can be called from several threads at once. Comparing with `Long.compare` avoids overflow, and the numbers are unique, so ties can't happen. This keeps the priority queue but makes it behave first-in, first-out. That is better than swapping the queue type, because the class's existing design stays intact. The other `submit` overloads and direct `execute` calls still build non-comparable tasks and need a look. A test should block every worker, submit several more tasks, and check that none throws and that they run in submission order.